In the audio group list, the "add" icon on each row sometimes shows the wrong image after scrolling. Once a row's add icon has been changed to another image, that image stays when the row view is reused for a different item. Every row should start from its normal add icon, so a row's icon reflects only its own item, not a row scrolled past earlier.

The adapter recycles convertView through a ViewHolder. In getView it looks up addView once, when the holder is created, and then binds text such as listenerView on each call. Some code path, probably a click handler or a per-item state check elsewhere in the adapter, swaps the drawable on addView. Nothing in the bind step puts the original drawable back, so a recycled row keeps whatever image the last item left. I still need to check exactly where that swap happens.

I don't want to hard-code a resource id for the default icon in getView. Instead, I'll capture the drawable the layout inflates into add_imageview, saving it on the holder as soon as the view is found. Then on every bind I reset addView to it before the type 1 branch runs. The reset goes right after the play-count text and before the type 1 branch, so any later code that sets a different icon still wins. This keeps the default defined in the layout XML. Sharing one Drawable instance per holder is fine because it only goes back on the same ImageView it came from. A test should scroll a list where one item's add icon was changed and confirm that reused rows show the default icon.